In CaptureTileTest, the check that the inflater has consumed the whole compressed stream compares a boolean to the literal true with assertEquals. That reads awkwardly and draws static-analysis warnings. The assertion should express the condition directly, with unchanged test behaviour.

In CaptureTileTest the test decompresses the tile's compressed output with an Inflater. It asserts that inflate returns 1024 bytes, and then checks `inflater.finished()` by calling assertEquals(true, ...). That works, but it boxes the boolean into an equality check. It also reads like a comparison rather than a condition, and linters commonly flag it. JUnit Jupiter has assertTrue for exactly this, so I'll use that. It asserts the same thing: the stream was fully consumed after inflating 1024 bytes.

The test already uses static imports from Assertions for assertArrayEquals, assertEquals, assertNotEquals and assertNull. So I add assertTrue to that import block in the same alphabetical position instead of qualifying the call. Nothing else in the test changes: the expected plane fill values and the other assertions stay as they are. No other files need touching, and no new test is required because the pass/fail semantics are identical.